Two tests in the search/playback test class are brittle. The timeline drag test moves the bar to the exact pixel for 11:00 and expects "11:00:00" to be shown, with playback starting at exactly 11:00. Rounding of the drag position against the bar's width can land on a slightly different time, so the test fails for layout reasons alone. Separately, when the AI search test times out waiting for result rows, the failure says too little to diagnose. The drag test should tolerate small positional variation, and a failed AI search should show useful state.

Right now the drag test computes a move target of `left + status.width * 660f / 1440 + 0.5f - bar.x`, which is exactly the 11:00 position plus a half-pixel nudge. It then asserts that the time input reads "11:00:00" and that the playback intent's `selTime` equals midnight plus 11 hours. How the bar converts a pixel to a time depends on the view's width and its rounding. Aiming exactly at a minute boundary is fragile because a pixel either side can flip the displayed time. I'll aim at 661/1440, one minute past the boundary and without the half-pixel fudge, so the target sits inside the 11:00 window rather than on its edge.

I won't demand an exact string. Instead I'll parse the shown text with `LocalTime.parse` and accept anything from 11:00 inclusive up to, but not including, 11:10, since the exact snapped value is a detail of the bar's snapping. The important property is that the intent carries whatever time the UI displays. So the `selTime` assertion becomes `(midnight + shown.toSecondOfDay()) * 1000`, which ties playback to the visible value. The failure message includes `shown` so a mismatch is readable. This needs a `java.time.LocalTime` import, and the cell-colour assertions and the `chId` and `back` extras stay unchanged.

In the AI search helper, `waitFor` currently embeds `rows()` in its message. That string is built when the call is made, before any waiting happens, so it reports the rows at the start rather than at timeout. I'll wrap the wait in `runCatching`, and on failure throw an `AssertionError` that evaluates the state at that moment. It will report the rows, the adapter's item count, the results view's height and visibility, the recorder's requests that mention "search" or "ai_search", and the latest toast. That should show whether the request was sent, whether the adapter got data, or whether the list simply isn't laid out.